The public field on UI elements that chooses horizontal alignment is called `spacing`, yet it holds an alignment code: 0 left, 1 centred, 2 right. Anyone reading the paint code for text widgets, labels, edit fields, text areas or image items is misled, and comments have to keep explaining that "spacing" really means alignment. I want the field renamed across the toolkit so its name states what it controls. Rendering must not change for any value. The existing `setSpacing` setter must keep its name and keep working for current callers.

Today every widget's paint routine branches on `spacing`. In the text widget renderer, 0 draws the icon 2 px from the left and the text after `spacer + 2`. 1 centres the text block, with the icon to its left at `getWidth()/2 - biggestString/2 - spacer`. 2 right-aligns the text and draws no icon. Any other value draws nothing. The accent pass repeats the same branches one pixel higher. The problem is only the name. The field is an alignment selector, and its name suggests a gap size. That is why the comments keep restating the mapping.

I'll rename the field on `UiElement` to `horizontalAlign` and update every reader. That means this renderer, `TextLabel`, `EditField` (including where it copies the value onto the keyboard screen's input), `TextArea`, `VersionField` and `ImageTextItem`. It also means the test that sets `styled.spacing = 1`. I'm leaving `setSpacing` as the setter name because callers use it, and renaming it would break them for no gain. Only its parameter and the field it assigns change. I'm not introducing an enum or named constants. That would be a larger API change, and I'd have to audit every literal 0/1/2. The integer codes and their odd "other values draw nothing" behaviour stay exactly as they are.

The main risk is a missed reference, because the field is public. The compiler will catch anything inside the project. Code outside it that writes the field directly would break and probably needs a look. Comments that spell out the mapping should say `horizontalAlign` so they stay accurate. The lines I touch must keep their arithmetic, such as `spacer/2` and `lineWidths[i]/2`, and their anchors unchanged.

The styled-label test should keep pinning the centred case: with `horizontalAlign` set to 1 and an icon present, the icon is drawn left of a label that fits. Ideally the test also checks that left and right alignment paint the same as before, so the rename is known to change no behaviour.